The time helpers used by the band sync code have names that don't say what they do. "adjustTimestamp" doesn't say which adjustment it makes to a workout, GPS, heart-rate or stress timestamp. The record method that builds a Calendar reads like a plain getter. Two differently named helpers seem to do the same conversion of the band's timezone offset byte into milliseconds. Anyone reading the parsers has to open the utility to see what happens to each timestamp. I want names that state the conversion, with one name per conversion, and no change to any stored time.

Today the workout parser builds its base time in three places the same way. It calls getCalendar(false) on the activity record, takes getTimeInMillis(), and adds the workout time offset preference times 60000L. When sortGpsByTime is set, it also passes every GPS point and heart-rate sample through BandTimeUtil.adjustTimestamp before queueing them. The stress collector runs its minute samples through the same helper, and the BLE receiver and the second workout parser also call getCalendar. None of these names tells the reader what actually happens. getCalendar sounds like it returns a stored field, but it builds a Calendar from the record. adjustTimestamp hides that it removes daylight saving from the value. The two timezone readers in BleUtils and TimestampRecord call toRawOffset and rawOffsetOf, which are probably the same quarter-hour-to-millisecond conversion under two names.

I plan a pure rename. getCalendar becomes toCalendar, adjustTimestamp becomes stripDaylightSaving, and both offset helpers collapse into quarterHoursToMillis. I'm renaming outright instead of keeping the old names as deprecated aliases. All callers seem to live in this project, and leaving aliases would keep the ambiguity that prompted the change. The boolean argument to toCalendar keeps its current meaning at every call site. Its meaning is still unclear from the call sites alone, and the rename doesn't try to settle that. The same pass tidies the HeartZoneDataSource method names so the chart sources read consistently: addAll, getDataSets, getSecondsFromStart, getMinValue and getMaxValue.

Several other places have to change together. The BandTimeUtil definitions, the record class that defines the calendar method, and the HeartZoneDataSource interface all need the new names. So does every caller: the stress collector, the BLE receiver, the second workout parser, BleUtils, TimestampRecord, and both chart sources. Before dropping one of the two offset helpers, I need to confirm they really compute the same value, because merging two different conversions would silently shift timezones. I should also search the rest of the project for remaining uses of the old names, since some probably aren't in the files I've touched yet.

A test should show that nothing moves. For a fixed record and offset preference, the workout start and end must be the same before and after. For example, an offset of 30 must still add 1,800,000 ms, and the end must still be the base plus the band's duration or total seconds. GPS and heart-rate timestamps must be stripped only when sortGpsByTime is true. In the stress minute data, each adjusted startTime is written back and the next sample steps from it, so that chained result must stay the same. The timezone readers must produce the same raw offset for a sample of offset bytes.